On the "Me" screen, the click handler's @OnClick annotation binds its views by hard-coded numeric resource ids. Those numbers break silently whenever resources are regenerated, and then taps do nothing. The binding should follow the real view ids so the screen's buttons keep working across builds.

Right now onViewClicked in MeFragment is bound through @OnClick to seventeen literal integers like 2131296989. Its switch on view.getId() compares against R.id constants, so a tap only works if a literal happens to equal the current generated R.id value. Any resource change shifts those values. After that, ButterKnife either binds the wrong views, and the buttons go dead with no error, or fails at bind time on an id it cannot find. The fix is to list the same views by their R.id names: userHeaderImage, userName, userTypeTv, come, Leftscore, rightScore, wodeqianbao, huiyuanzhongxin, woderenwu, wodexuanshang, qubaoweiquan, wodehaoyou, tuipiantuiguang, jiaochengbanzhu, yijianfankui, setting and liaotian.

I'm keeping the switch as it is. Some bound views probably have no case and should still fall through quietly, so I'll reword the comment to say that rather than talk about literals. I still need to confirm that each name exists in the layout, because ButterKnife fails at bind time if a required view is missing. A test should inflate the fragment and check that tapping, say, setting and come runs their handlers.